BookingPresenter attaches its checkout callback in onStart by pushing a CheckoutListener from the separate checkout package straight into the listeners registry. The presenter should instead use the app's own checkout callback type and hook it up the way other order screens do, so booking behaves consistently.

Right now onStart in BookingPresenter builds a CheckoutListener(this, 4) and hands it directly to this.listeners.register. That ties the presenter to a class from the outer checkout package, which stands apart from the app.checkout classes it already imports (CancelInfo, ValueSupplier). It also skips whatever the inherited registration path does. I want the app.checkout CallbackAdapter, built with the same (this, 4) arguments, attached through addListener. I assume addListener comes from OrderScreen or higher up the hierarchy, and I still need to confirm that it ends up in the same listeners collection and that it is removed again on stop.

I replace the import outright because nothing else in the file should refer to CheckoutListener. Before that I need to check that CallbackAdapter's constructor accepts the same presenter type and that it reads the integer 4 the same way. A test should start the presenter and assert that exactly one adapter is registered with that code. A second test should assert that a repeated onStart does not leave duplicates, if addListener guards against them.